The test for saving a picture from the photo screen only checks the toast and the display name recorded in the MediaStore insert. It never checks that the image's bytes actually reach the gallery. A save that inserts the row but writes nothing, or writes the wrong data, would still pass. The test should prove that the file shown on the photo screen ends up byte-for-byte in the saved image once storage permission is granted. The leftover debug log redirection in that test should also go.

In pictureIsSavedWithThePermissionAndDeniedOtherwise, I write a small temp PNG (0x89 'P' 'N' 'G') and open PhotoActivity with its URI. The test first checks that without permission the app sends the user to the settings page and shows no success toast. Then it grants READ and WRITE external storage, taps tv_save, waits for the "图片已保存到相册" toast, and reads DISPLAY_NAME from the first recorded insert. That proves a row was created with the right name. It says nothing about the content, because nothing in the test captures what the app writes to the stream behind the inserted URI. There is also a stray `ShadowLog.stream = System.out` left over from debugging.

To capture the content I lean on the shadow content resolver. I pin the insert IDs with setNextDatabaseIdForInserts(0), which should probably make the first insert come back as EXTERNAL_CONTENT_URI + "/1". I then register a ByteArrayOutputStream for that exact URI with registerOutputStream, so that when the app opens an output stream on the inserted URI it writes into my buffer. That URI numbering is an inference from how the shadow hands out IDs. If the save code inserts into a different collection, or inserts more than once before writing, the registered URI won't match and I'd need to adjust it. I considered reading the bytes back through a provider, but the shadow resolver doesn't store data, so a registered stream is the direct route.

The stream registration must happen before the granted activity opens and the tap fires, and after the denied path. That way the denied flow can't consume the ID. I hoist the byte array into a local `bytes` so the file write and the assertion use the same data, and assert with assertArrayEquals once the toast appears. By then the save has finished writing.

The test should pin down that exactly the source file's bytes arrive at the gallery entry. The name check and the finish-on-blank-tap check stay as they are. Removing the ShadowLog line just restores quiet output.